The forgotten-password screen controller no longer fits the reorganized utility code. The string formatter now lives in the shared locale utilities, and the device helper for phone numbers has been renamed. The controller needs to follow these moves so the passport module builds again. Password reset must still work: phone accounts are normalized, and email accounts are sent exactly as typed.

Today the controller imports StringFormatter from the utils.text package. It calls DeviceUtils.formatPhoneNumber in two places. The first is the send-code path, used when getAccountType reports LoginType.Phone. The second is the phone branch that calls requestPhoneResetCode. The utility layer is being consolidated: other callers now import StringFormatter from utils.locale, and DeviceUtils exposes normalizePhone for the phone clean-up. So these references go stale. I could keep a compatibility alias for formatPhoneNumber in DeviceUtils. I would rather update this caller so the project keeps a single name, and the other callers are being moved the same way.

Behaviour should stay the same. Only phone input is normalized, and other input passes through unchanged. This matters more now, because getAccountType is being changed to return Email for email addresses instead of Other. That means email input will actually reach the Email branch and the send-code call as typed. I still need to check that normalizePhone produces the same output as the old formatter, and that the format call sites in this file still match the relocated StringFormatter. A test should show that phone input reaches sendCode and requestPhoneResetCode normalized, and that an email reaches them verbatim.